On the "liked videos" tab of the user's own profile, results can come out wrong. A slow response for an earlier page can land after a refresh or a newer page request and overwrite the list. The fragment also stays reachable through its static reference after its view is gone. Only the response for the page currently wanted should update the list, and a destroyed fragment should no longer be reachable.

MineLikeFragment keeps a static sMineLikeFragment reference. Nothing clears it when the view is torn down, so other code can still reach a fragment whose view and adapter are gone. I'll override onDestroyView and clear the static, but only when it still points at this instance. That way a newer fragment that has already registered itself is not wiped out. Then I call super.

The loading method passes the pageNo field straight into HttpUtil.getUserHomeVideo, and onSuccess reads pageNo again when it runs. If the user refreshes or pages while a request is in flight, a stale response gets applied under the new page number, for example treated as page 1 for the footer logic. I'll capture the page in a final local, send that with the request, and have onSuccess return early when it no longer matches pageNo.

The check compares page numbers, not request identities, so two requests for the same page still both apply. I accept that. A test should show that an earlier-page response arriving after pageNo moves on leaves the adapter untouched.